The Robolectric test classes for questions, scoring and the progressive quiz each carry their own copy of the same setup. Each has the runner annotation and a freshDatabase method that drops the static DatabaseHandler instance before and after every test. Some also duplicate small helpers, such as one that shows a fragment. This copy-paste tends to drift. The tests should share one harness so that every test still starts from a freshly seeded database.

Today each test class, QuestionsAdapterTest among them, is annotated with RobolectricTestRunner. Each declares a freshDatabase method marked both @Before and @After. That method reaches the private static mDatabaseHandler by reflection. If it is set, the method first performs a read through QuestionHelper.getQuestionsIDSByRecord, so that queued writes are waited on. It then closes the handler and nulls the field, so the next start copies the seeded database afresh. The comments say this is needed because the static outlives a test in Robolectric's shared sandbox. The same body appears verbatim in each class, and QcmScoringTest keeps its own private show helper.

AppDriver already holds static helpers such as startHome and idle. Rather than inventing another base class, I'll move the runner annotation, the reset hook and show into AppDriver, and have each test class extend it. This also lets me delete the now-unused imports for JUnit, Field and DatabaseHandler. The reset has to stay before and after each test and keep the read-before-close ordering, or pending writes could hit a closed file. Other files, such as ProgressiveQuizTest's startQuiz and press with an explicit button, probably need adjusting to match the shared helpers. The existing tests are the check: they should pass unchanged in meaning, each starting on fresh seeded data.